The tag post loader still issues its request through the cryptic `com.g` HTTP calls (`a_2.d()`, `.a(...)`, `.b(new h())`), which are unreadable and inconsistent with the rest of the app. It should use the named HTTP client API like the other loaders, with identical request behaviour.

Right now TagPostLoader builds a GET to ApiUrls.TAG_POST_LIST by calling `com.g.a_2.d()`, then a chain of one-letter methods whose meaning I have to infer from position: `.a(url)`, `.a(parameters)`, `.a(this)`, then `.a()` and `.b(callback)` with an anonymous `com.g.b.h`. The casts to `com.g.a.a_2` are there only because the setters return a base builder type. Other loaders and activities are moving to HttpClient, GetRequestBuilder and ResultCallback2 with named methods (`url`, `params`, `tag`, `build`, `execute`), so I'm doing the same here instead of leaving a wrapper around the old names.

I map the chain one-to-one: url, params, tag(this), build, execute with a ResultCallback2. The casts to GetRequestBuilder stay where the return type needs them. This loader never called `.b(true, null)`, so I add no `sign` call. The existing onResponse body should keep working unchanged. The start and tag_id parameters and the tag are the same as before. A test should check that the request goes to TAG_POST_LIST with those two parameters, tagged with the loader, and that the callbacks still reach the response handling.